The accessors on AppComponent have names that do not match what they return. getImageLoader() hands back the SchedulerPair, getAppRepository() the AnalyticsTracker, and getTimeProvider() the MasterRepository. Every component that reads from AppComponent then has to cast and trust that the mismatched name is right, which makes the injection code hard to read and easy to wire wrongly. The accessors should be named after what they supply, and the notification component should use those names. Some subcomponent builder methods should also be renamed. Runtime behaviour should stay exactly the same.

In the notification component, activityActionCreator(), notificationActionCreator() and injectNotificationListFragment() all get their SchedulerPair by calling appComponent.getImageLoader() and casting the result. The AnalyticsTracker, used both as the fragment's tracker and in NavMenuHandler, comes from getAppRepository(). The MainView comes from getPresenter() with an explicit cast. The doc comments describe the same wiring, for example "Its SchedulerPair comes from getImageLoader()". None of this is wrong at runtime. The names just say nothing true about what the accessors supply, so the reader has to rely on the casts.

The cause is the AppComponent interface. Its provision methods carry names that do not describe what they return. I am renaming them: getImageLoader becomes getSchedulerPair, getAppRepository becomes getAnalytics, and getTimeProvider becomes getMasterRepository. After that, each call site in this file has to move to the new names. The comments that name the old accessors need updating too, because otherwise they would describe calls that no longer exist.

I also looked at the MainView casts next to getPresenter(). I am taking them out at these call sites. That only compiles if getPresenter() already returns a type that injectTransitionManager and the NavMenuHandler constructor accept, so I still need to check the return type in AppComponent before relying on it. The other casts, such as (SchedulerPair) and (AnalyticsTracker), I am leaving alone. Removing them would be a separate cleanup and depends on the exact return types, so this rename stays mechanical.

Another approach would be to keep the old accessor names and add correctly named ones beside them. That would leave two ways to reach each binding and would not fix the misleading names, so a straight rename is cleaner. The same rename has to reach every consumer. AnswerPostInputComponent, AnswerPostConfirmSubcomponent and SettingsComponent change in the same way. Their builders also get new method names: appComponent(...) in place of setAppModule/setModule, and fragmentModule(...) in place of setParentComponent. Any code that builds those subcomponents needs a look so its calls are updated. Because the project is wired at compile time, any call site I miss will show up as a build error, which is a useful safety net.

Behaviour should not change. Each accessor still creates fresh objects on every call, as the comments say, so every injected fragment still gets its own NavMenuHandler, action creator and store. The argument order of each constructor also has to stay exactly as it is. In ActivityActionCreator, for example, the order is dispatcher, api, account session, notification data source, then SchedulerPair. In the answer-post creators the orders differ from each other, and the rename must not reorder anything. The null checks through Preconditions.checkNotNullFromComponent stay around every call.

A test should build the notification component against a fake AppComponent and inject a NotificationListFragment. It should then check that the tracker, the schedulers and the transition manager are the same instances that getAnalytics(), getSchedulerPair() and getPresenter() return. Two injections should give different NavMenuHandler and store instances. It would also help to check that a null from one of these accessors still fails through the component precondition check.